The generated data binding class for the item_win_box_records layout, and its siblings in the same package, refer to the data binding library through short, unclear names like `d`, `e`, `l` and `l.b_2`. The code is hard to read, and it does not line up with the library's public API that other code and developers expect. The binding classes should use the library's real, descriptive type and method names. Their behaviour must stay exactly as it is: tag checks, view slots, inflate and bind.

Today `ItemWinBoxRecordsBinding` extends `l`. Its constructor takes a `d` as the binding component, and `sIncludes` is typed `l.b_2`. The static `bind` and `inflate` overloads get their default component from `e.a()`. The four-argument `inflate` delegates to a five-argument `e.a(...)` and casts the result. None of these names says what it is. A reader has to infer from usage that `l` is the base binding class, `d` the binding component, and `e` the helper that supplies the default component and performs inflation. The same `e.a` name covers two unrelated operations, which makes the code even harder to follow.

The fix is to refer to the library's own public types: `ViewDataBinding` as the superclass, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `DataBindingComponent` for every component parameter. I map the no-argument `e.a()` to `DataBindingUtil.getDefaultComponent()` and the five-argument form to `DataBindingUtil.inflate(...)`. I could instead leave the short names and add comments, but Java has no import aliasing, so every signature would still read as `d` and `l`. The comments would also drift from the code. Using the real names keeps the code self-describing.

The main risk is mapping the two `e.a` overloads wrongly. Each call site has to be checked by arity. Every zero-argument call becomes `getDefaultComponent()`, and the single five-argument call becomes `inflate` with the same inflater, `R.layout.item_win_box_records`, group, attach flag and component, in the same order. Everything else stays untouched. The tag check against "layout/item_win_box_records_0" stays, and so does its `RuntimeException` message. The `mapBindings` call with six slots and a null `sIncludes` stays. The two-argument `inflate` still passes a null parent with attach false. The slot assignments for textCode through textState stay as well.

The public static methods change their parameter type from `d` to `DataBindingComponent`. Any caller that passes an explicit component probably needs a look, although most callers likely use the one- and three-argument overloads, which do not change. The sibling bindings share the same pattern and must move together so the package stays consistent: `ToastTextBinding`, `ItemWalletListBinding`, `ItemTradeMarketBinding` and the other binding classes. If any of them references the short names differently, it will stand out when compiling.

A test should pin down the behaviour that must survive the rename. Inflating item_win_box_records should yield a binding whose five text views are non-null and are the views with the expected ids. Calling `bind` on a view with a different or missing tag should throw a `RuntimeException` whose message contains "view tag isn't correct on view:". The default-component overloads of `bind` and `inflate` should produce the same result as the explicit-component overloads. The three-argument `inflate` with attachToParent true should attach the root to the given group.